AnimSyncScope can stream the stored host level statistics, but it offers no way to read them once and get the value back. Callers that resume after a pending result, and the reward screen's host level, need a single current snapshot, possibly null, without collecting the flow themselves.

AnimSyncScope wraps a DataStore of Preferences. It exposes hostStatistics as a Flow, built with map over the stored preferences, and has suspend writers such as saveCoins, saveIncome and saveUpdatedAt that go through editAccount, plus clearCache, which drops the cached level statistics. The only way to get the host statistics is to collect that flow. A continuation waiting on a result, or RewardViewModel reading the host level, would have to collect and cancel it by hand, or repeat that logic at every call site.

I'll add a suspend function that returns hostStatistics.first(), typed as UserStatistics? and importing first from kotlinx.coroutines.flow. I'm using first() rather than firstOrNull() or a launched collector because a DataStore-backed flow always emits the current value, so first() returns at once. The nullable result stands for nothing stored yet, or the state right after clearCache. A test should check that it returns null before any statistics are saved and the saved value afterwards. Call sites that currently collect the flow probably still need a look.